In the remote control activity's sendCommand, the local variable holding the looked-up command code is misspelled "commend". The same misspelling appears in the sibling remote control activity. It should read "command" in both so the code is clear and consistent, with no change in behaviour.

Right now sendCommand in RemoteControlActivity103 reads mControlCommand[commandid] into a final local named commend. If v is not null, it plays a click sound, vibrates, and then starts an anonymous Thread that passes commend to GetDataFromBD.getInstance().sendCommand. The name is just a typo, but "commend" is a real word, so a reader can stumble on it. RemoteControlActivity2 has the same misspelling, and its javadoc also says mConrolCommand, so I'm renaming both places at once.

This is only a rename. The variable stays final so the anonymous thread can still capture it. The lookup still runs before the null check, so an out-of-range commandid throws exactly as it does now. I'm leaving that behaviour alone here. The only other reference is the thread's run method, which I update too. No new test is needed. The build compiling and the existing button behaviour staying the same is enough to confirm it.